The profile DI factory for the phone-change repository, ProfileApiModule_ChangePhoneRepositoryFactory, is typed against an unclear interface named S5.a_2. That applies to the class itself and to its injected provider dependencies. It should use the standard javax.inject Provider contract, as its sibling factories in ru.evtatia.sdk.auth.di are being moved to, so the module reads plainly and interoperates with ordinary injection code.

Right now ProfileApiModule_ChangePhoneRepositoryFactory implements S5.a_2. It also holds phoneChangeApiProvider and stringProvider as S5.a_2, and both the constructor and the static create take them as that type. The name says nothing about its role. From usage it is probably a provider-style interface with a get-like method, but that needs a look. The sibling factories for the email, password, social account, account and enrollment repositories are all getting the same treatment, so this one has to match. Otherwise callers that now pass javax.inject.Provider instances into create will not compile.

The fix is to import javax.inject.Provider and swap every S5.a_2 in the class declaration, both fields, the constructor and create for raw Provider. The existing @SuppressWarnings("rawtypes") still fits. I'm keeping the types raw, not adding generics, to match the siblings and keep this a pure type swap. I still need to check that the body of get, where the dependencies are fetched, uses a method name that exists on Provider. If it calls an S5.a_2-specific method, those calls have to become get() as well. A test or plain compile should pin down that the factory builds PhoneChangeRepository from Provider inputs and is itself assignable to Provider.